When one activity writes status for another through saveInActivityStatus, the target activity may not see the value. The write goes to a preferences file named by the class's simple name, but the target probably reads a file keyed by its local class name. Writes and reads should use the same file.

Right now saveInActivityStatus opens the preferences file as where.getSimpleName() plus "_" plus id. The activity probably reads its own status through a file keyed by TAG, which is what getLocalClassName returns. That value is the class name relative to the package, such as "sub.MyActivity", or the full name when the class is outside the package. For any activity not sitting directly in the root package, the two names differ, so the value is stored in a file the activity never opens. I still need to check the reading side to confirm it really uses TAG.

I could change the reader to use the simple name instead. That would orphan status already saved under TAG, and two activities with the same simple name in different packages would share one file. So I match the writer to getLocalClassName. I take where.getName() and strip the package name only when it begins with the package name followed by a dot. Keeping the dot in the check means a sibling package whose name merely starts the same way is not cut. Otherwise I keep the full name. A null value still removes the key, as before.

A test should write a value for an activity in a subpackage and check that the activity reads it back from its own status.